The inspiration feed services are moving to RxJava 2, but the general inspiration feed repositories, including the V3 one, still hand back the Single type their callers already use. The feeds must keep compiling and loading unchanged while the service layer migrates underneath them.

Right now `NetworkGeneralInspirationFeedV3Repository` builds its parameters and returns whatever `inspirationFeedServiceV3.getFlexibleDestinations` gives back. Once the service interfaces import `io.reactivex.Single` in place of `rx.Single`, that value no longer matches the repository's declared return type, which is probably still the older Single used by callers. I could change the return type and update every caller, or pull in an interop adapter. Both reach further than I want while only the service layer is migrating. Instead I wrap the call in `Single.fromCallable` and take the service result with `blockingGet()`. The V2 repository gets the same treatment; the trending repository wraps only the `blockingGet()` wait and still calls the service when the method is called.

One effect: the service call now runs on subscription rather than when the method is called. The argument values are still computed eagerly. Failures from `blockingGet` are thrown inside the callable, so they should reach subscribers as errors. Because the call blocks the subscribing thread, the caller's scheduler choice still needs a look.

A test should check three things:
- a successful result passes through unchanged;
- a service error reaches the subscriber;
- the service is invoked only on subscription.